The styling dialog still casts the results of findViewById to Button when it looks up the defaults and fill-background-from-image buttons. These casts are redundant with the generic lookup and add noise and lint warnings. They should go, and the dialog should behave exactly as before.

In TextStylingFragment, the view setup looks up buttonDefaults and buttonFillBackgroundFromImage with findViewById and casts each result to Button. It then attaches a ClickActionListener to each one, with index 0 and index 1. The target type is already given by the declared variable, so the generic findViewById infers Button and the explicit cast adds nothing. I drop the cast and keep the Button declarations, so the types, the listeners and their indices all stay as they are. This probably relies on a compile SDK where findViewById is generic.

The same cleanup is happening elsewhere, but only where the cast is truly redundant. Casts on other return values, such as ViewLabels.setLabelAndFindNext, stay. Calls whose result goes into an already-typed field I leave alone for now. Nothing changes at runtime. A test only needs to confirm that both buttons are still found and still trigger their click actions.